Publishing an event onto the app's shared event bus currently means reaching into the holder, casting its bus field to a concrete bus class and calling the right internal relay or subject method. Call sites disagree on the field names, method names and packages used to do this. Each publishing class should hand an event to the shared holder in one uniform way, with consistent imports, so the bus internals are no longer spread across the UI code.

MoveCompleteTask builds a ScanResult with type 2 from fragment.selectedFiles and fragment.selectedNames. It publishes it by casting holder.bus to bus.EventBus and calling relay.publish. Other classes reach the same bus through subject.emit, subject.c or publisher.publish. They also import EventBusHolder and CopyMoveState from data, util, common or bus. The cause is that every caller has to know the bus internals. So I'm giving EventBusHolder a single post method and consolidating these classes under utils, instead of just fixing the casts one by one.

In this file I drop the bus.EventBus import, switch the two imports to utils, and call holder.post(result). The payload and the type 2 stay as they are, and the comment contrasting type 2 with CopyFilesTask's type 1 still holds. Every other caller needs the same edit. Any remaining reference to the old packages or to the bus field probably needs a search. A test should check that post delivers the same ScanResult (files, type 2, names) to subscribers as before.